The scan screen's inset handling keeps a second final copy of the cancel button's layout params only so the insets listener can use them. This redundant alias makes the code harder to read. It should be tidied up, and the screen's behaviour must stay exactly the same.

Right now the cancel pill's FrameLayout.LayoutParams are built as cancelLp, given margins of dp(16), and added to root. Then they are copied into finalCancelLp, and the insets listener uses only that copy. It sets topMargin to dp(16) plus legacyTop and passes the same object back to cancel.setLayoutParams. Both names point to one object. The copy looks like a holdover from needing an explicitly final local for capture. As long as cancelLp is never reassigned after it is declared, it is effectively final and the listener can capture it directly. I should confirm there is no later reassignment before I drop the alias, or the capture will fail to compile.

Renaming or wrapping things differently would add churn for no gain. Removing the alias and referring to cancelLp in the listener keeps the logic the same. The margin is still rebuilt from the dp(16) base on each dispatch, so repeated inset passes do not stack. A test, if there is one, should check that the cancel button's top margin equals dp(16) plus the top inset after one dispatch and after several.